The Robolectric test classes each carry their own copies of the same helpers. MainActivityTest keeps its own list of runtime permissions, its own way of starting MainActivity and settling, and its own way of reading a dialog's message text. The home and order test bases repeat near-identical code. When the permission list or the start-up steps change, every copy has to be found and edited, and the copies drift apart. I want these shared needs to live once, in the common test base, so every test uses the same permission set and the same start-up path.

MainActivityTest currently defines a private PERMISSIONS array with the seven runtime permissions MainActivity asks for. It has a private start() that builds MainActivity with Robolectric, runs setup(), calls settle() and returns the activity. It also has a private message(Dialog) that casts tv_dialog_message to a TextView and reads its text. HomeTestBase has its own startMain(Intent), which lists the same seven permissions inline, grants them, enables overlays and then builds the activity with the intent. It also has its own text(View, int), row() and get() helpers, and OrderJobsBase carries more copies. So the same permission list is written out in at least two places, and there are two ways to start MainActivity.

The fix is to lift these into AppTestBase, which every one of these classes already extends. AppTestBase will hold a protected PERMISSIONS array, a startMain(Intent) and a text helper. MainActivityTest then drops its private array, its start() and its message() and calls the inherited ones. Its permission tests keep passing PERMISSIONS to grantPermissions, which now resolves to the base-class field. Each call site becomes startMain(new Intent()), and each dialog check becomes text(dialog, R.id.tv_dialog_message). The old start() used buildActivity without an intent, so passing an empty Intent should behave the same. That is worth checking if MainActivity reads any extras on creation.

The delicate part is what startMain does besides starting the activity. HomeTestBase's version grants every permission and turns overlays on. If I moved it into AppTestBase unchanged, the MainActivityTest cases that deny CAMERA and CALL_PHONE, or turn canDrawOverlays off, would have their setup silently overridden. Then the "未授予必要权限: 拍照，请前往设置页面开启权限" and "请打开应用的悬浮窗或在其他应用上显示的权限" dialogs would never appear. So the shared startMain must only build, set up and settle. The grant-everything step moves into a @Before in HomeTestBase, so the home, grab-order and push tests still start as a driver who allowed everything. I keep the setup in the tests that depend on it, rather than adding flags to the helper.

The dialog text helper needs care too. HomeTestBase's text took a View root, but MainActivityTest passes a Dialog. So the shared helper probably needs a form that accepts a Dialog, or a root type both can use, and I need to confirm which signature AppTestBase ends up with. Once message() goes, the TextView import in MainActivityTest may be unused, and so may the Robolectric import. Both need a look so the class compiles cleanly. The showingDialog() and pressBack() helpers stay private to MainActivityTest, because only it uses them.

Other files have to follow. HomeTestBase loses its startMain, text, row and get and relies on the base versions. OrderJobsBase sheds its duplicated helpers and imports. The login() helper in AppTestBase can reuse one shared HTTP client and a call helper against BaseUrl.Login, instead of building a FormBody request by hand each time. All callers of row() and get() in the home and order tests have to compile against the base-class signatures, which still needs checking.

The tests themselves pin down the behaviour. tabsSwitchFragments still starts on GetOrderFragment and switches to OrderFragment on "订单". The back test still sees "再按一次退出程序". The permission test still asks only for the missing permissions and opens ACTION_APPLICATION_DETAILS_SETTINGS. The overlay test still opens the package details URI for the app's package. Above all, the denial tests must still see their dialogs, which proves the shared startMain does not grant anything on its own.